The kiosk splash screen has two problems. First, it sends every non-normal session straight to the kiosk main screen. Ferry installs configured as "universal ferry" should first show the carrier selection screen. Second, this splash screen and the shared GTFS utility write the downloaded GTFS zip under a hard-coded "/data/data/<package>" path. That path is not guaranteed to be the app's real data directory on every device or user profile.

Launching the kiosk splash should always put the session into kiosk mode. The GTFS download should land in the app's actual data directory.

Today `DSSplashActivity.onCreate` leaves the session mode as it finds it. `redirectToHome` goes to `HomeActivity` when the mode is `NORMAL` and to `DSMainActivity` otherwise. Because this activity is the kiosk entry point, I set `SessionManager.Mode.KIOSK` right after `super.onCreate`. That way the mode no longer depends on whatever an earlier session left behind.

For kiosk sessions the redirect then checks `app.getDsConfig().getUniversalFerry()`. When it is true, the redirect targets `DSCarrierSelectionActivity`, and `DSMainActivity` stays the fallback. I keep the `NORMAL` branch in the ternary rather than collapsing it. Once `onCreate` forces kiosk mode, that branch is probably unreachable from this screen, but something else could change the mode between `onCreate` and the redirect. I also need to confirm that `getUniversalFerry` returns a primitive boolean or can never be null, because auto-unboxing a null `Boolean` inside the ternary would throw.

The storage fix builds the GTFS folder and zip path from `getApplicationInfo().dataDir` instead of concatenating "/data/data/" with the package name. On secondary users or work profiles the real data directory is elsewhere, so the hard-coded path can fail or point at the wrong place.

`GtfsUtils.saveToDiskRx` has the same hard-coded path, so I change it the same way using `app.getApplicationInfo().dataDir`. Any code that reads the zip back or unpacks it probably builds the same path and needs checking so reader and writer agree. The `<propertyId>_gtfs/gtfs.zip` layout and the ignored `mkdir` result stay as they are.

Tests should pin down three things. The mode is `KIOSK` after the splash is created. The redirect targets carrier selection when universal ferry is on and the main kiosk screen when it is off. The saved file's path starts with the application's `dataDir`.